Sport records store durations as whole seconds, but the duration, pace and speed formatting helpers only accept floating-point times, so callers must convert first. The formatters should accept the whole-second values directly and give exactly the same text as before.

SportFormatter already formats a duration from a float, a pace from a metric distance and a float time, and a speed from a double time and a metric distance. The sport records keep time as an int or long count of seconds, so each call site needs a cast or conversion. I want overloads that take the integer forms and simply forward to the existing floating-point versions. That way the rounding and unit handling, including the isMetric check on CURR_UNIT, stays in one place and no formatting logic is copied. Writing separate integer implementations would be the other option, but the output could drift from the float versions.

The forwarding calls need explicit casts. Without them, formatDuration(int) would resolve to itself and recurse forever. An int argument passed where both the long and float pace or speed overloads fit will probably select the long overload, and that still forwards to the same result. Very large second counts lose precision when converted to float, but real record durations are far below that range. A test should check that the integer overloads return the same strings as the floating-point ones for the same values, including zero.